The project validates arguments in two ways. Some code uses the in-house `Preconditions` helper with lambda message suppliers, and some uses Apache Commons Lang `Validate`. We want null and argument checks to use Commons `Validate` consistently, including in the BLE HCI frame classes. The frame encoding method should also be renamed, since `toBytes` no longer says clearly what it produces.

`HciFrame` checks its header in the constructor with `Preconditions.requireNonNull` and a supplier lambda. Its sibling frame classes and a number of GUI, domain and service classes do the same, and I am moving all of them to `Validate.notNull` with a plain message string. The exception type probably changes from whatever `Preconditions` throws to Commons' `IllegalArgumentException`. Any test or caller that expects the old type needs a look.

I am also renaming the encoding method from `toBytes` to `toApCmd`. `DataFrame` overrides it, so `HciFrame.toUsbRadioFrame` must call `header.toApCmd()`, and `toString` must hex-encode `toApCmd()`. Every frame header and subclass that currently defines `toBytes`, including any `BleEncodable` contract, has to follow the rename, or the build breaks. `command` still isn't null-checked here, so a null one still fails at encode time rather than in the constructor; I'm leaving that as it is. Tests should pin down that a null header is rejected with the given message. They should also check that `toString` still starts with the hex of the encoded frame, followed by the type and sequence.